The custom-list tests in UserListsActivityTest check list contents by reading each list's generic items endpoint. Those checks should read only the movie items of the list instead. The assertions about "Copper Valley" and "Saltwater Kings" concern movies, so querying by type keeps the checks focused on what is being tested.

In UserListsActivityTest, the tests add a movie to, or remove one from, custom lists through the "Add to custom list" dialog. They then call trakt(app, ...) on "/users/me/lists/<slug>/items" and check the response text. One test asserts that "Copper Valley" appears in road-trips and rainy-days. Another asserts that "Saltwater Kings" does not appear in weekend-picks. These are plain substring checks on the whole response, so they depend on whatever the untyped items endpoint returns. The test helper's fake server probably now serves list items per type, or the app itself now fetches list items by type. Either way, the untyped path no longer matches what the tests mean to verify.

I will point all three lookups at the movies-only path, "/items/movies". This keeps the assertions unchanged and tied to movie entries. The negative assertion matters most here. If the endpoint it reads returns nothing useful, it passes even when the list is wrong. It only proves something when it reads the same per-type data the positive checks read. I still need to check whether the trakt helper, or other tests that hit list items, need the same path.